The start test checks only that the home screen's tabs are visible. It never checks that the lessons tab actually shows the course module's channel page. A broken wiring between the home screen and the course module would still pass, so the test should catch that case.

Right now StartTest launches into HomeActivity and asserts that tutor_tab_lessons, tutor_tab_my_courses and tutor_tab_user_center are shown. It never looks at what fills the lessons page. I want it to ask the activity's support FragmentManager for the fragment in tutor_lessons_page_container, assert that it is a LessonChannelsFragment, and assert that the container is shown. Checking the fragment type ties the test to the course module's page and not just to some view being present. Checking visibility catches a fragment that is attached but never laid out.

The catch is timing. In AppLauncher the launch path currently calls idle(1) once before returning the screen. The home page's content probably appears only after network calls that answer on other threads, so a single idle could return before the fragment exists. I'll swap it for a bounded loop of ten rounds, each sleeping 300 ms and then idling. That gives background callbacks time to post to the main thread while keeping the wait bounded. It also applies to every test that goes through AppLauncher, not only this one.